The TOTP code generator is harder to follow than it should be. A bare Base32 secret and an otpauth:// URI take two separate paths that repeat the same defaults, and the private code builder takes an encoder argument when the only choice any caller makes is Steam or not. I want this tidied so there is one path for the "otp" field and a plainer builder signature. Every code must stay exactly the same: bare secrets, otpauth URIs including Steam, and the KeePass TimeOtp-* fields. This fits the wider cleanup of the KDBX code.

Today `codeFor` reads the trimmed "otp" field and branches three ways. If it starts with "otpauth://" it splits the query into a map with lowercased keys and URL-decoded values, then calls `code` with the secret, algorithm, digits, period and a `TotpEncoder` chosen from the "encoder" parameter. If the field is non-empty but not a URI, it calls `code` with `base32(otp)` and literal SHA-1, 6 digits, 30 seconds and Base10. Otherwise it falls back to the TimeOtp-* fields. Any exception gives null.

The bare-secret branch is really an otpauth URI with only a secret, and it repeats the defaults the URI branch already applies. So I'll check for a non-empty field first and build the parameter map one of two ways: parse the query when it is a URI, or use a one-entry map holding the secret otherwise. After that one `code` call serves both. Digits and period already fall back to 6 and 30 when absent, and `q["encoder"].equals("steam", ignoreCase = true)` is false for a missing key. The one default I still have to confirm is that `TotpAlgorithm.fromName(null)` gives SHA-1, as the old literal did. The TimeOtp path passes a name that may also be null, so it probably does, but I'll look before relying on it. A leading comment will say that a bare Base32 secret reads as a URI with only that secret.

The `encoder: TotpEncoder` parameter of `code` is only ever Steam or Base10, and the body tests `encoder == TotpEncoder.Steam` twice. It reads more plainly as a `steam` Boolean. `code` still needs the alphabet, so inside it I'll pick `TotpEncoder.Steam` or `TotpEncoder.Base10` from the flag and take `.alphabet`. The enum keeps its place. I won't fold the alphabet into a string literal, because the enum is the single home for those characters. I'll also split the one-line `repeat` into two statements so the take-a-digit-then-divide loop is easy to read. Steam still produces 5 characters whatever the digits parameter says, and decimal codes are still reversed.

On edge cases: the empty-field check now wraps the URI test, which changes nothing because "otpauth://" is never empty. A URI with no '?' still gives a map with one empty key and no secret, so `base32(null)` leads to null, the same as before. The validation inside `code` stays unchanged: a null or empty secret, a non-positive period, or digits outside 1..10 all return null. So does the rounding of the remaining seconds. The TimeOtp path now passes `false` in place of Base10.

Because `code` is private, nothing outside this object needs changing. I should still search the project for other uses of `TotpEncoder`, so I know whether the enum is used anywhere besides here.

Tests should pin down that a bare Base32 secret and "otpauth://totp/x?secret=SAME" give identical codes and remaining seconds at a fixed `nowMillis`. They should cover the RFC 6238 SHA-1 vectors for a bare secret, a Steam URI giving a 5-character code with the expected value, and `encoder=STEAM` matching case-insensitively. They should also check that TimeOtp-Secret-Base32, -Hex and -Base64 entries produce the same codes as before, and that an empty field, a URI without a secret, and digits of 0 or 11 all return null.